Every test that connects to the ESC over Wi-Fi fakes the phone's Wi-Fi on its own. The ParamsJobTest connect helper is one of them, alongside the history, monitor, fault and walk tests. Each one spells out the same WifiManager/DhcpInfo shadow setup with an encoded little-endian address, and one of them uses a different host byte. I want that setup written once, in the shared app-driver helpers, so every connect path puts the phone on the module's subnet the same way.

Right now `connectToParams` in ParamsJobTest does all of the Wi-Fi setup by hand. It gets the WifiManager from the application context, turns Wi-Fi on, and sets a shadow DhcpInfo whose ipAddress is built as 10 or (10 shl 8) or (100 shl 16) or (100 shl 24). That is the phone's own 10.10.100.100, with the low byte first. HistoryJobTest, MonitorDriver.connectWifi and WalkTest build the same value, and WalkTest fetches the service through Context.WIFI_SERVICE. FaultSteps.connectOverWifi writes 0x02640A0A instead, which is 10.10.100.2. Every copy brings its own imports of Application, ApplicationProvider, DhcpInfo, WifiManager and shadowOf. A change in how the app reads the phone's address would mean editing five places.

AppDriver already holds the shared start-up steps, so I'm putting a helper there that sets the phone to 10.10.100.100. I'm keeping the comment about byte order, because the bit-shifted integer is easy to get wrong. Each call site then becomes a single call just before tapping btnConnect. I'm not using a test rule or a base class. These tests don't share a superclass, and the setup has to run after the scenario starts and the module host property is set, not before the test. FaultSteps will now use .100 instead of .2. Both are in the module's subnet, so the app should connect either way. The fault tests still need a run to confirm nothing there relies on .2. Once the calls move, the unused imports have to go from each file. The existing waits on isConnected and escInfo.model then show that the shared helper still gets every flow connected.